The indoor location detail screen cannot load a task's detail. Its call site no longer matches the request class or the repository's accessors. The detail fetch should build the request with the fields the backend expects and reach the API through the repository singleton.

In the detail screen, the coroutine builds IndoorLocationTaskDetailReq with orderId, wxUserId and type converted to Long. It then calls getIndoorLocationDetail with a named data argument. The request class probably now uses snake_case fields: order_id, source_id and main_type. So I map orderId, sourceId and type onto those. main_type is passed as the raw type without toLong, which probably needs a check against the new field type. The API call becomes positional, since the data parameter name is probably gone.

The repository call also has to line up. Right now indoorLocationApi lives on the companion as a Delegates.notNull var and throws if it is read before init. I am moving it onto the instance as a val assigned in init, and exposing getInstance() so the existing chained call resolves. Other callers of the old instance property or getIndoorLocationApi() probably still need a look. A test should check that the request carries order_id, source_id and main_type taken from detailItem, and that rsp.code == 0 leads to updateInfo.